The wrap-content layout manager builds its per-child measure specs from a bare 0 for the mode. The comment says "unspecified", but the literal doesn't show it. Readers should be able to see the intended UNSPECIFIED mode directly in the code, with measurement behaviour unchanged.

In WrapLinearLayoutManager, for each child I call measureChild with a spec made by View.MeasureSpec.makeMeasureSpec(0, 0) along the scrolling axis. That is the width in HORIZONTAL orientation and the height otherwise. The other axis gets the incoming heightSpec or widthSpec. The comment above says an UNSPECIFIED spec of size 0 lets each child take its natural size, but the second argument is just the literal 0. It only works because View.MeasureSpec.UNSPECIFIED happens to be zero. Nothing is broken; the code is simply opaque.

I'll pass View.MeasureSpec.UNSPECIFIED in both branches rather than define a local constant. The framework name already says what I mean, and the existing comment then matches the code. The value is the same, so the summed width or height and the first child's cross-axis size come out exactly as before. OptionsFragment has the same kind of magic number, a -1 for Activity.RESULT_OK. I'm replacing that with the named constant too, which needs an import of android.app.Activity. Any test should only confirm that measured sizes are unchanged in both orientations.